The note-list fragment's injection component declares its Gson provider with the type com.google.gson.e_2 rather than Gson. The type doesn't line up with what the app component's gson() exposes or with what the model layer expects. Gson should be injected by its real type so the component compiles and wires up the same way as the other screens.

Today NoteFragmentComponent keeps a gsonProvider typed as Provider of com.google.gson.e_2. Its nested GsonProvider class declares the same type and returns it from get(). That get() simply passes through appComponent.gson() and wraps it in dagger.internal.Preconditions.checkNotNull. The name e_2 is unclear and is probably not what AppComponent.gson() declares. The fix is to use com.google.gson.Gson in the field, in the implements clause and in the get() return type. The checkNotNull call and its message stay as they are.

I'm keeping the fully qualified style this file already uses, not switching to imports, so the change stays small. Several sibling components need the same correction: NoteDetailComponent, NoteCompliantTypeComponent, DaggerHelpComponent, DaggerSettingPwdComponent, DaggerLogisticsInfoComponent and DaggerRefundGoldComponent. DaggerRefundGoldComponent also needs its import changed. I should search for any remaining e_2 references elsewhere. The check that matters is that the project compiles and that a NoteModel built through this component gets a non-null Gson.